On the add-baby screen, tapping save with an empty name shows the "name cannot be empty" toast, but the save button then stays disabled and a loading indicator appears. The user cannot fix the name and save again. Failed validation should leave the screen usable so a corrected save works.

Right now clickRightTextView disables mRightTextView, calls uploadBabyInfo, and then calls showLoading, no matter what uploadBabyInfo did. When validation fails inside uploadBabyInfo, for example an empty name that triggers the toast, no request is sent. Nothing re-enables the button or dismisses the loading indicator in that case, so the activity is stuck. The cause is that the disable and the loading sit outside the branch that actually posts.

I'll move both calls into uploadBabyInfo, just before kjh.post, after the params (including the optional babyimgFile) are built. Then they only happen when a request really goes out. Re-enabling on each validation failure would be the other option, but it is easy to miss a return path. I assume AddBabyCallback already resets the button and the loading on completion, but that still needs a look. The test should click save with an empty name and check the toast. It should also check that titlebar_tv_menu is still enabled and that no baby was stored. Then it should enter a name, save, and confirm the server has the baby.